Stack traces for errors are currently produced through helper classes that happen to live in unrelated UI code. This happens in the log list, error reporting and certificate failure messages. They should come from the standard Kotlin library instead, so that error formatting stops depending on unrelated screen or composable classes.

In the log entry adapter, when an entry carries a throwable, the code appends a newline and then the full stack trace, and it gets that trace from TextComposables.stackTraceToString. Other places call the same helper, including the skeleton controller and the model serializer, and some call AddressListV1ScreenKt.stackTraceToString. It is odd for a RecyclerView adapter to depend on a composables class just to turn an exception into text. The Kotlin standard library already has this conversion in ExceptionsKt.stackTraceToString, so I route every caller there and import kotlin.ExceptionsKt.

That is better than moving the helper into some shared util of our own, because there is then nothing of ours to maintain. The text should stay the same, assuming the old helper was a plain wrapper, and I still need to check that. I should also check whether anything else still uses TextComposables.stackTraceToString before deleting it. A test should pin down that a log entry with a throwable renders as the message, a newline and the full trace, and that one without a throwable adds no extra line.